Selecting or targeting a destination can highlight the wrong map feature when two destinations of different types share an ID. The first lookup is cached by bare ID and reused for the other type. Each type should resolve to its own feature.

Right now both selectDestination and targetDestination look up destinationIdToFeatureId with the raw id, and only on a miss do they call fetchDestinationById(id, featureType). The fetch depends on featureType, but the cache key ignores it. Once one type is resolved for an id, a later request for a different BackcountryMapFeature with the same id gets the cached MapFeatureId without a fetch, so the wrong feature gets its state set. IDs are probably unique only within a tile type, so collisions across types are plausible.

The narrowest fix is to put the type into the key. I'll use "${featureType.tileType}/$id" rather than nesting maps by type. Both methods share the cache, so both need the same key. The Mapbox plugin has the same pattern and needs the same change. getOrPut still treats a stored null as missing, so failed lookups keep retrying. A test should use one id under two feature types and check that each resolves to its own feature, with one fetch per type.